The drawing and effect-placement code is full of casts that do nothing: canvas widths and heights are cast to the type they already have, and integer expressions are cast to int. This hides the real arithmetic. Remove the noise without changing any drawn positions.

In AlignedDrawCommand's draw path, baseWidth, baseHeight, sourceWidth and sourceHeight are read from the canvasWidth and canvasHeight of base and source, each through an explicit (short) cast. The cleaned-up version assigns those fields straight into short locals, which only compiles if they are declared as short or narrower. I need to confirm their declaration before I drop the casts, since an int field would stop compiling. Assuming they are short, the casts are pure noise, and removing them keeps the values bit-for-bit identical.

The same applies in ResourceCache, where fixX and fixY are already int arithmetic on x, w, h and the effect's canvas size, so the (int) wrapper is redundant. Integer division by 2 and the null-fx throw stay the same. Other casts on these fields elsewhere probably need the same treatment. Existing rendering tests for offsets and centring should pass unchanged.